The rooms test invites two bots in a row and then checks that a third player is told the room is full. Nothing makes it wait for each bot to take its seat, so the test can race and fail now and then. It should pass reliably.

Today the test calls invite("bot") and reads the message twice, one right after the other. Then q sends 60 with the room id and expects the "Phòng đã đủ người." reply on message 19. Reading the message only shows that the invite was answered. It does not show that the bot now holds a seat. So the second invite, or q's join, can get ahead of the bots' seating. If that happens, the room is not yet full when q asks, and the assertion fails at random.

I'll turn the pair of invites into a loop over b from 1 to 2. After each invite and its message, I'll wait on seated("bot" + b). That way each bot is confirmed in its seat before the next step, which matches how the test already waits for p's state to reach 1. I'm assuming the bots get the names bot1 and bot2 in order, and that a seated helper exists or gets added in this test class. Both still need a look. After the wait, the room-full assertion depends on a real, settled state and not on timing.